The dark-mode and video auto-play settings screens do not build against the app's generated resources. Their view lookups and bindings refer to view ids through `R.ViewId` rather than the standard Android `R.id` class. Until the ids resolve, neither screen can be compiled, opened or tested. The wanted outcome is that both screens bind their toolbar, buttons, toggles and text views by the ids declared in their layouts, so the app builds and both settings screens work as before.

Right now the DarkThemeActivity binding class fetches each view with `Utils.findRequiredViewAsType(source, R.ViewId.…, …)`: tool_bar, rl_finish, btn_sure, tlb_follow_system, ll_choose, tv_white and tv_night. The `@BindView` annotations on the activity use the same `R.ViewId` form. So do SettingVideoActivity, its binding class, and the `case` in its `onClick` switch. Layout ids from aapt live in `R.id`, so `R.ViewId` is probably not a generated class. Why the code uses it is unclear, but every one of these references fails to resolve.

The fix is to point every reference at `R.id` with the same id names. I'm not going to add an alias class or rename the layout ids: that would spread an unusual name further and fight the resource tooling. The annotation and the hand-kept binding class must agree, so I'll change both in the same pass for each screen. The `onClick` switch needs constant case labels. That works with `R.id` fields only if the module's R fields are final, which I should confirm for this build. Other screens or files in the project may still use `R.ViewId`, and I'll need to search for them.

A Robolectric test should open both screens. For the video screen, it should check that clicking the toggle writes `wifi_video` and posts an AutoPlayVideoEvent, and that a stored value shows on open. For the dark screen, it should check that `ll_choose` is hidden until the follow-system toggle is clicked. Choosing night and confirming should restart MainTabActivity with `new_mode` 2 and `restart` true. Confirming with no change should just finish.